Some activity files have third-party imports (StatusBarUtils, the SmartRefresh listener and layout types, RxPermissions) sitting right after the package line, ahead of the android imports. This breaks the project's usual import order and makes the header harder to read. The import blocks should follow the conventional grouping again, with no change in behaviour.

In the invite page class, four imports come directly after the package declaration, before the android.* group: StatusBarUtils, OnRefreshListener, RefreshLayout and RxPermissions. The rest of the header runs from android imports through the project's own packages to java.util.Map. The stray four look like they were inserted at the top of the file without regard to the existing grouping. They are all still needed, so deleting them is not an option. The fix is purely a reordering: I move them to the end of the import block, after java.util.Map, and the set of imports stays exactly the same.

An IDE "optimize imports" pass would also fix this, but it could reshuffle every group and produce a noisy change. I only relocate these lines. The bingo UI class has the same problem, with ApiClient and the same three third-party imports at the top, so it gets the identical treatment. Other activities probably need a look for the same pattern. No test is required beyond confirming that the project still compiles.